In the placement editor, toggling the curved screen while the preview shows third person changes the third-person curve setting. That change falls outside the editor's undo history, so Ctrl+Z does not revert it. It is also not stored in the profile being edited, so after saving and quitting the curve state is lost or ends up in the wrong place. The third-person curve toggle and its arc should undo like every other placement setting and persist per profile, matching how the first-person curve already behaves.

EditorHistory.Snapshot records the first-person and third-person distance, yaw and pitch, but for the curve it records only curvedScreenEnabled and curvedScreenArcDegrees. Likewise, the list of per-profile keys in ConfigProfiles stops at those two curve fields. The editor button probably writes to thirdPersonCurvedScreenEnabled when the preview is in third person. So capture and apply never touch that field, and undo leaves it as it was. Because the field is not among the profile keys, saving the profile probably drops it or leaves it global, not stored on the profile being edited.

I could have the button flip the first-person fields regardless of view, but that would break the separate third-person setting. The consistent fix is to treat the third-person pair the way distance, yaw and pitch are already treated. I add tpCurvedEnabled and tpCurvedArcDegrees to the Snapshot record, fill them in capture(), and write them back in apply(). I also add thirdPersonCurvedScreenEnabled and thirdPersonCurvedScreenArcDegrees to the profile key list. I should check whether other code reads that key list, such as defaults or copying one profile into another, and make sure it still works with the extra entries.

The test needs to use a non-default profile so that it catches values written to the wrong place. It adds Profile 2 through the dropdown and starts editing it. Then it runs the curved_screen button's action directly and asserts the third-person flag is on. It presses Ctrl+Z and asserts the flag is off. It toggles again, presses Escape to save and quit, and checks that profiles.json contains "thirdPersonCurvedScreenEnabled":true. The button lookup takes format arguments so it can match the label with "off" filled in. That needs assertTrue.